The logging helper is called Analytics2, but all it does is write debug, info and warning messages to the log. Code like the guest-login error path reads as if it reports analytics events. The helper should be renamed so each call site says what it really does.

In the guest-login error handler, the listener sets retryRequested and firstRun, writes a warning through Analytics2.logWarning with the VolleyError text, and then shows the retry layout and a snackbar. The name Analytics2 suggests event tracking. The calls made across the project (log, logDebug, logWarning, info, debug) are probably plain logcat writes, so the name misleads. I am renaming the class to LogcatLogger and keeping every method name, which makes this a rename with no change in behaviour.

I considered adding a second, clearer class and keeping Analytics2. That would leave two names for the same thing, so I am doing a full rename. Every call site and every import of unnamed.Analytics2 has to move, including CompressResultConsumer, EraserFragment, MG_HomeActivity and ObBgRemoverMainActivity. Tags and message strings stay as they are. The check is a clean compile with no references to the old name left. A test would show that the logged message text and the retry and snackbar flow are unchanged.